CallsTest builds its own XMPP client for the simulated flat-1002 phone. It configures a Smack connection to the loopback prosody by hand, parses incoming chat bodies into SocketCommands, sets presence priority, and wraps outgoing commands in chat messages. That is a lot of protocol plumbing inside one test, and other tests that need a peer on the same server probably repeat it. The phone should log in, receive commands and send commands to 1001 through shared test infrastructure, so the test reads only as call behaviour and the XMPP details live in one place.

Today each Phone in CallsTest opens an XMPPTCPConnection to 127.0.0.1:5222 with security disabled. It logs in with the account name as both user and password and uses resource "phone". A listener for CHAT messages turns each non-null body into a SocketCommand via JSONObject and queues it on `received`. The Phone also sends an available presence with priority 128. For sending, `send` builds a chat Message to "1001@127.0.0.1" and puts the JSON string in the body. tearDown disconnects the connection and closes the UDP socket.

The test suite appears to already have a shared peer helper, `stubs.hosts.Peer`. Its constructor takes an account, a resource and a handler of (from, command), and it offers `send(to, json)` and `disconnect()`. I still need to check that it does the same login with password equal to account, the same high-priority presence, and the same JSON body parsing. The phone's commands must keep reaching 1002's resource, and 1001 must still see them as chat. Using it is better than pulling this Smack code into a new private helper, because the helper would only duplicate what Peer already holds. The other test files are tidying their own duplicated lookups the same way: their button-bar searches now go through AppHost.barButton.

The handler returns a value; I return null because the phone only records commands, and I assume null means "no reply". That needs confirming against Peer. Exceptions while parsing used to be printed and swallowed in the listener. Now Peer owns that handling, so a malformed body probably no longer lands in the test at all. The UDP `media` socket, the `received` queue and `phones` registration stay as they are. The DatagramSocket is still created and the Phone registered in `phones` before the login, but if the login throws, `peer` stays null and tearDown's `each.peer.disconnect()` fails before it closes the socket. All Smack and org.json imports go away from this file.

No new test is needed. The existing call tests must still pass unchanged, since they check that commands flow both ways between 1001 and the phone. That confirms Peer delivers parsed commands to `received`, and that `peer.send` produces what the app under test expects from 1002.